The messaging-groups picker misbehaves in two ways. First, ticking or unticking a group with children flips each stored descendant, so a child that was already ticked becomes unticked when its parent is ticked, and the tree ends up in a mixed state. Ticking a group should put every stored descendant into the same state as the group. Second, leaving the screen by rotation or system teardown while a group download is still running can let its response arrive after the screen's local database is gone. Leaving the screen must not leave any late callback behind.

Right now actualizarSeleccionHijos walks the stored children of a group that has getChildren() == 1. For each child it checks getSeleccionado() and calls actualizarEstadoSeleccionado with the opposite value, then recurses. So each descendant is inverted on its own and the parent's new state is never consulted. A partly ticked subtree stays mixed, just mirrored. The fix is to pass objetoSeleccionado.getSeleccionado() to every child. I also call setSeleccionado on the in-memory child before persisting, because the recursion then reads that child's getSeleccionado() as the value for its own children. If I only wrote to the store, the grandchildren could receive a stale value. Each level can take its value from its direct parent this way, so the recursion stays simple and I don't need to thread an extra argument through it.

On lifecycle, both download requests go into the shared VolleySingle queue with a single-attempt policy that can take up to two minutes. Nothing ties them to the activity, so after a rotation or a system kill the listener can still reach the controller once the Realm is closed. I tag each request with the activity and call cancelAll(this) in onDestroy, so cancellation covers only this screen's requests and not everything in the shared queue. The Realm should close only when !isFinishing(), because the top-level back path already closes it before finish, and a second close there would be wrong. I should still check that every finish path really closes it first.

In the adapter, bindLabel currently skips null fields, so a recycled row can keep an old name or check icon. It should clear the label and show the unchecked icon instead. onClick should ignore NO_POSITION, since grupos.get(-1) would throw while the data is changing.

Tests should cover three things. Ticking a parent whose children are mixed should leave all descendants at 1, down to at least two levels, and unticking should set them all to 0. Rotating during a pending download should produce no callback and no Realm access afterwards. Backing out from the top level should close the Realm only once.